The map test for moving a support only runs against the small "Lille Centre FTTH" project. It moves one support, P001, and never tries duplicating a support from the map. The other tests are moving to the larger "Roubaix Nord" fixture, so this test should run there too. It should move C133 to a new crosshair position and then duplicate C121 as C160. That way both the move and the duplicate flows of the support map are checked against realistic data, including the copy's proprietaires value that the server stores.

Right now the map tests reach the map through a single openMap() helper that always opens "Lille Centre FTTH". The helper for finding a newly created support, newSupport, walks server.supportsOfProjet(101), so project 101 is written into it. The move test picks P001, centres on a Lille coordinate, and waits until server.support(1003) shows the new lat, then checks its lng. Its marker then has to show up at the new latitude. None of this reaches the Roubaix Nord fixture, and nothing drives the duplicate button.

I will keep the no-argument openMap() so the other tests don't change. It will forward to a new openMap(String projet) that opens the named project, clicks chambre_search_diplay_maps and waits for the map. The same split is happening in the offline test's goOffline. newSupport has to stop assuming project 101, because the duplicate will now be created under Roubaix Nord. Instead it will read the id of whichever project is open from Database.getInstance().projet.id. That is better than adding a project id parameter, because the project under test is always the open one. It also keeps working for the existing Lille callers, probably as long as Lille's id really is 101, which I should confirm.

The test becomes aSupportIsMovedToTheCrosshairAndAnotherDuplicated. It opens Roubaix Nord, taps C133, opens the move form, centres on 50.7031, 3.1799 and submits. It then waits until support 1133 on the server has that latitude, checks the longitude to within 1e-9, and checks that the C133 marker has moved. After that it taps C121, presses the duplicate button and waits for the duplicate form. It types C160 into the numero field, centres on 50.6982, 3.1762 and submits. Finally it waits for a C160 marker.

The duplicate part should pin down two things: the copy appears on the map under the typed number, and the server record for the new support is found through newSupport and carries proprietaires equal to 1. I still need to check that C121 in the fixture actually has that proprietaires value, so the assertion shows it is copied. I also need to check that 1133 is C133's id in Roubaix Nord. Since the new id isn't known in advance, looking the copy up by numero is the right approach.